The constructor of JobDetailsBaseBinding takes eighteen views by position. Two of its parameter names mislead. One called crl becomes jobDetailsLayout, and one called jobPostNumberTagLayoutCL becomes contentLayout, even though a separate jobPostNumberTagLayout parameter already exists. Anyone who edits the call site or this class can easily pass or assign the wrong view. I want the parameter names to say which layout each one really is, with the doc comment to match, and no change in behaviour.

The constructor today assigns crl to jobDetailsLayout and jobPostNumberTagLayoutCL to contentLayout. The comment above it explains that mapping by restating those names. The problem is only in naming. jobPostNumberTagLayoutCL sits beside the real jobPostNumberTagLayout LinearLayout, so it reads like part of the post-number tag area, while crl tells the reader nothing. Arguments arrive by position, and the list has runs of TextViews and RelativeLayouts, so a wrong swap still compiles. The comment already warns about exactly that.

I'll rename crl to jobsDetailsLayout and jobPostNumberTagLayoutCL to contentLayout, keeping their positions and types. I'll also rewrite the comment so it describes the outer content layout and the inner details layout instead of repeating the old names. Naming the parameter contentLayout means the assignment needs this.contentLayout to tell the field from the parameter, which it already uses. I'm keeping the parameter order and using Java names only. I won't reorder arguments or switch to a builder, because that would force a change at every caller that builds this binding by position, probably the generated subclass that fills it from its bindings array. Sibling binding classes are getting the same cleanup of cryptic parameter names, so this matches them.

Nothing else has to change, since parameter names don't affect callers in Java. I'll still check that each subclass constructor passes the outer RelativeLayout in the contentLayout slot and the inner one in the details slot. A test worth having inflates the job details layout and asserts that contentLayout and jobDetailsLayout are different views with the expected ids.